The touch input handler still calls the old path-steering and event-creation API that the rest of the game has moved away from. The event types, the ball path controller and the world's reset state have been reworked elsewhere. The handler needs to follow that rework so drag, grab and release keep steering balls and sending destroy and reset events.

Today `onDrag` and `onRelease` feed each touch point to the ball through `behaviour.steerTo`. The release passes the final flag as true so the path gets closed. Grabbing a ball fires `DestroyEvent.create(pool, ball)`, and the end of every touch fires `ResetEvent.create(game.getWorld().resetState)`. Elsewhere the path controller now exposes the same operation as `addTouchPoint`, and `FlightModeBase` already uses it for its scripted control points. Events are now taken with `obtain` and given back with `release` rather than `consume`, which suggests pooled events. So this handler's calls no longer match the API it depends on.

I am keeping the change to a straight migration. `addTouchPoint` takes the same world, coordinates and final flag as before. `DestroyEvent.obtain` takes the same pool and ball. The only real shift is that the reset event is built from the world's `manager` instead of `resetState`. I should still check that `manager` carries whatever reset state the event needs. I am leaving alone the ordering around `dragging`, where the destroy event fires just after the flag is set to true. A test should pin down three things: a drag-then-release sequence sends intermediate points with the flag false and the last point with it true, grabbing a ball still sends exactly one destroy event, and every touch end still sends a reset event.